The scan workflow does not build. It calls things that do not exist on the document list and the scan file store, and it names an auth session type that does not resolve. We need it to compile against the current APIs while keeping its behaviour. The document list should still restart with its current query and filters, and each uploaded scan's temporary working directory should still be cleaned up.

In the refresh branch, ScanWorkflow restarts the document list with documents.query and documents.filters. DocumentListViewModel offers getQuery() as a function, and `query` there is probably its internal state, so the property form does not give the public value. The view model has no public accessor for the filters, so I am adding getFilters() beside getQuery() and calling both explicitly. In the upload branch, session.scanFiles() returns the UploadQueue, and UploadQueue's members are createTempDir and deleteTempFile, not createWorkDir and deleteDir. The save-scan coroutine is moving from createWorkDir and deleteWorkDir to that same pair, so I am switching to it rather than adding aliases on the queue. The file refers to AuthSession, so I am importing unnamed.AuthToken under that name. ApiSession also needs scanFiles(), scanner() and documentUploader() so these calls resolve.

Behaviour should not move. Restart still happens only when the list is not completed and no DocumentQuery is set, and it still passes false as the last argument. The work dir is created inside runCatching and deleted in the finally block, so it is removed whether writing or uploading throws. A test should pin both points: the restart condition with the current query and filters, and deleteTempFile being called with the same directory on both success and failure.